The login form gives no way into the forgotten-password screen. A user who can't remember their password is stuck on the form, and the reset screen is only reachable by launching it directly. Users want a "Reset Password" text just under the login button that opens the existing forgot-password form. Then someone locked out can request a new password by e-mail without outside help.

LoginLayout builds the login form in code. It creates each view with its own RelativeLayout.LayoutParams and then adds them to formPanel in a fixed order: grayLine, fieldsBorderView, signupButton, horizontalLine, the icons, and so on. Nothing on that panel points at v2_p3_forget_password, so the screen exists but users can't reach it from the login flow.

I'll follow the pattern the class already uses. I'll build a TextView the same way signupButton is built, with the text from R.string.forgetpwd_name, centred and full width. I'll set its topMargin to spacing * 2 + spacingValues.screenHeight / 11 so it sits right under the login button. I'm reusing dimens.dividerHeight as the text size rather than adding a new dimension. Its click listener starts v2_p3_forget_password with a plain Intent from the activity. I'm not adding an XML layout or a separate button style, because this file does everything in code and a bare TextView matches that. The view also has to go into formPanel. I'll add it after signupButton so it layers with the other controls. The margin is an estimate, so I still need to check on a short screen that it doesn't overlap the separator lines below.

The tests should stop launching the reset screen directly. They should open the login activity in English, tap "Reset Password", and take the activity it starts. That pins down both the label text and where it routes. The existing forgotten-password cases, the mailed password and the refusals, then run through that path.